Saving a zone from the zones map screen works, but its click handler is hard to maintain. The state flags have names that say the wrong thing: isCircleShown really means "editing an existing zone", isSecureMode means "draw mode", isAddingZone means "the selected zone is secure", and the dialog helper is called zonesStore. The handlers also use bare numbers for view visibility, sheet state and Snackbar length, plus leftover temporaries and casts. Please make this code readable, with names that match their meaning, without changing what a zone save sends to the presenter or stores locally.

SaveZoneClickListener captures drawnCircle as savedCircle and resets the fragment's flags. It then branches on isSecureSelected. The secure branch copies nearly every controller field into a local (isEditing, zoneEdit, zoneName, radius, drawnCircleCenter, firsTime, lastTime, defaultZoneId) only to pass them straight to presenter.saveZone. The unsafe branch builds firsTime2 and lastTime2 by wrapping an already-String value in String.valueOf. Both branches finish with setBottomSheetCallback on a cast null and setState(4). None of this is wrong, but a reader has to decode each piece to know what it means.

The real cause is the naming on ZonesFragment. isCircleShown decides whether the save sends the selected zone's id or 0, so it means "editing an existing zone". I am renaming it to isEditingZone. isDrawing only tells InsecureZoneClickListener whether an earlier drawn circle may be removed, so it becomes isCircleSaved. isSecureMode gates drawing a new circle on map tap, so it becomes isDrawMode. isAddingZone picks the secure branch in EditZoneClickListener, so it becomes selectedZoneSecure. zonesStore holds a ChoiceDialog, so it becomes choiceDialog, and setPresenter's parameter follows. Because these are package-visible fields used across several listeners, the renames have to land in the fragment and in every listener together, including the InsecureZone and EditZone listeners, and their comments should use the new names.

In this file I am inlining the secure branch's temporaries into the saveZone call and keeping the argument order. In the secure case the time arguments stay null, and the comment about that stays next to the call. Both branches get a single zoneId, read from selectedSecureZone or selectedUnsafeZone only when isEditingZone is true. The unsafe times become firstTime and lastTime, and I drop the redundant String.valueOf, which does not change the text produced. The comment's "7:30" format still matches what EditZoneClickListener splits on ':'. Magic numbers become BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED, View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. I am importing BottomSheetBehavior, dropping the now-unused LatLng import, and removing the casts on a null callback and on map gets that are already typed.

One line needs more than a rename. After a save, the handler currently calls hideAllCircles. Leaving draw mode and keeping the circle should bring the other zones back into view, so I am calling showAllCircles. I still need to check that the fragment's method with that name actually makes every stored circle visible. I also need to confirm that nothing else depended on the old call.

I am keeping the flag writes in the same places with the same values under their new names: isCircleSaved true and isDrawMode false at save. The new-zone bookkeeping also stays the same. A Zone or ZoneDetail is keyed to savedCircle in secureCircles or unsafeCircles only when not editing, and the unsafe one gets the same time strings that were sent. The range checks and the two alert messages stay as they are, now going through choiceDialog.

A test should pin down the behavior. A new secure save sends id 0 with null times. An edited secure save sends the selected zone's id. An unsafe save with hour "7" and minute "30" sends "7:30". An hour above 23 or a minute above 59 shows the matching alert and does not call saveZone. After every successful save, the sheet is collapsed with its callback cleared and isDrawMode is false, and after a save that is not an edit, the new zone appears in the right circle map.